In MallRegisterAction, the block that tells the OTC side to log the user out builds its request map under the name `loginParam`. That name says the opposite of what the code does, because the map carries `f_mall_logout`. Anyone reading or changing this path could mistake it for a login call. The variable's name should match its purpose. Behaviour, including the request contents and the response handling, must not change.

After removing `malltokenid` from the session, this method builds a HashMap with serverid and exchangeid set to "1", the tokenid, `kifpsvcbexid`, and `otcpsvcbexid` set to "f_mall_logout". It passes the map to `KesbBexTool.doBex("f_kfipsvc_otcpsvc_call", ...)`. The comment above it even reads 送otc，注销, yet the variable is called `loginParam`, probably copied from a login routine. I will rename it to `logoutParam` at its declaration, its five put calls and the doBex argument. The keys, values and bex name stay exactly as they are.

I am only renaming and not touching anything else nearby. The `System.out.println("f_mall_register running !")` message, and the branch that sets "1,otcp注销成功！" when the error code is not "0", also look odd, but changing them would alter behaviour and is outside this task. The same kind of clarity rename is going into other actions, such as PhoneSend, AuthAction and DeveloperAction. The variable is local, so nothing outside this method refers to it. There is no behaviour to test beyond the build compiling. The map sent to doBex keeps the same keys and values.